The followers list for a user doesn't build. Its repository still calls the shared paging database/network base class with an older set of constructor argument names and type arguments. It also passes the follower filter to the users DAO under a parameter name the DAO probably no longer accepts. Several sibling repositories (comments, following clips, uploaded clips) are being brought in line with the same base class. I want this one to match them, so the project compiles and followers page as before: 40 per page, positions kept stable, and only follower links cleared on refresh.

Right now UserFollowersRepository extends PagingDatabaseNetworkRepository<String, User> and passes pageSize, getNetwork, toNetworkItems, toDatabaseItems and getEstimatedDatabasePosition. The base class takes limit, getNetworkItems, networkToDomain, databaseToDomain and getItemPosition. Its type parameters are being reduced to INPUT, ITEM and DATABASE_ITEM, with the network fetch returning List<ITEM> directly. So the repository needs three type arguments: String, User, and the UserEntity the data source factory already emits. The lambdas stay as they are. The network call is getFollowers(userId, pageRequest). Network results pass through unchanged. Database entities map through toUser. The position comes from getUserContext for the follower and falls back to noPosition when no context row exists.

The DAO calls use followersOf in four places: getUserContext, getUsers, deleteUserContexts and toUserContextEntity. The users DAO and its implementation probably name that parameter followersUserId now, so I'm renaming the named arguments rather than adding overloads. I'd still check the UsersDao interface and the toUserContextEntity mapper to confirm the exact name. Keeping named arguments at the call sites matters here, because the DAO methods filter on several optional context columns and a positional call could silently pick the wrong one.

I'm not changing behaviour in this pass. The page size stays 40, and deleteItems still removes only contexts, not user rows. saveItems still inserts distinct users and contexts in one transaction, with position set to pageRequest.offset + index, so offset 40 gives 42 for the third item. A test should pin down three things: a stored follower's position is offset plus index, refreshing clears only that user's follower contexts, and a follower without a context yields noPosition.